The rankings screen treats a non-numeric reply from the month query as a success. The server can answer with something other than a month, for example "busy". When that happens, the screen carries on as if it had a valid month instead of counting the attempt as a failed post. The test base has no way to make the game talk to a server that gives such a reply, so the failure path cannot be covered by a test. That coverage is wanted.

The shared test base starts a GameServer before each test and stops it afterwards. Every request the game makes reaches that fake backend through MenuUi.urlHead, and GameServer presumably always replies sensibly. To check that GameRank counts a garbage reply like no reply, I need a second endpoint that answers everything with a fixed string. The JDK's com.sun.net.httpserver.HttpServer is the smallest way to get one. I bind it to loopback on port 0 so the OS picks a free port, and I point MenuUi.urlHead at it. The handler ignores the path and writes the reply with its length as content length. That works because the test strings are ASCII.

The extra server is optional, so stopServer stops it only when it is non-null, and it uses stop(0) so teardown does not wait. The test then answers with "busy" after setting the saved month to 5. It asserts that uPostTimes again reaches 3 and that the month stays 5. That pins the GameRank change where a failed parse nulls myString.